The trip history list in vehicle fragments keeps receiving updates after the fragment's view is gone, because the observer is tied to the host activity. Navigating away and back can stack observers or touch a destroyed view. Updates should stop when the fragment's view is destroyed.

Today loadTripHistory observes loadListAllTripHistory() with requireActivity() as the lifecycle owner. The activity outlives the fragment's view, so the observer keeps firing after onDestroyView. Each time the view is recreated, another observer is probably registered. The callback posts work through AppExecutors' main-thread executor and then touches recyclerView and its visibility. If the view has already been torn down, that code runs against stale or missing views. Binding the observation to viewLifecycleOwner fixes the root cause. LiveData removes the observer when the view is destroyed, so one observer exists per view instance.

That alone isn't enough. The callback hops through the main-thread executor, so a post queued just before the view is destroyed can still run afterward. I'll also require view != null alongside the null check on list before filtering and updating the UI. A test should rotate or navigate away and back, then confirm a single delivery per change and no crash after the view is destroyed.